The generated Saber package implementation resolves the instance class of the IMethodProxyArray data type at run time. It looks the class up by a string name through a static cache field and a hand-written helper that turns a missing class into an error and drops the original cause. This is fragile and opaque. A typo or a rename of the proxy interface only fails at run time. The array type should be bound directly, so that the compiler checks it and the reflective lookup goes away.

Today the package implementation initializes iMethodProxyArrayEDataType with a lazily cached static field, iMethodProxyArrayClass. On first use that field is filled by classForName with the JVM descriptor string "[Lcom.ibm.r2a.internal.jdt.proxy.IMethodProxy;". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message and not the cause. This is the old pre-Java-5 idiom for class literals, done by hand. Because the type is named in a string, the compiler never checks it. A package rename of IMethodProxy, or a wrong descriptor, only shows up when the package is initialized. When it does, the stack trace has lost its root cause.

I plan to import IMethodProxy and pass IMethodProxy[].class straight to initEDataType. Then the static cache field and classForName are no longer needed. The array class is resolved at compile time, so the null-check caching and the error translation add nothing. I would rather remove the reflective path than keep it and just attach the cause. The other arguments to initEDataType stay the same: the name "IMethodProxyArray", true and false. The resource URI also stays the same. I still need to search the package for other callers of classForName or iMethodProxyArrayClass, since both are package-visible statics. A test should check that the data type's instance class equals IMethodProxy[].class and that its name is still "IMethodProxyArray" once the package is initialized.